On the personal-data page, loading cities for a chosen province via obtieneCiudades.jsp does not take the province or the currently selected city into account. Users should get the city select for the province they picked, with the current city preselected and the localidad-change handler attached.

Today the Despachador servlet answers obtieneCiudades.jsp by calling helper.generarSelectCiudades(), which takes no arguments. It ignores the id_provincia and id_ciudad request parameters, so the returned select probably does not reflect the province the user chose. The helper already has, or should have, getContenidoCiudadesProvincia(Long, Long). I intend to pass both parameters as Long values to it rather than patching the no-argument generator. That keeps the province filter and the preselected city in one place. Passing -1 for id_ciudad is the case where no city is selected yet. A missing or non-numeric parameter would throw inside the try, so the existing handling there still needs a look.

In losDatosPersonalesYLaFotoSeGuardan, after logging in as admin, I add a POST to obtieneCiudades.jsp with id_provincia=14 and id_ciudad=-1. The test asserts that the response contains "cambiaLocalidad(this)". That pins down that the endpoint returns the select wired to the localidad change handler for a given province.